The leaderboard frame callbacks are still written against the SVGA library's opaque names: the C3.j_2 interface, methods a() and c(), the C3.s_2 and C3.d_2 types, and a bare d() call on the view. Other callbacks already use the readable SVGA API, so these should match them and say plainly what each step does.

Right now ThirdRankFrameCallback implements C3.j_2. Its a() method loads the item's leaderboard frame as a plain image into binding.thirdFrameView when the owner fragment isn't detached. Its c(C3.s_2) wraps the parsed item in a C3.d_2, sets it on thirdFrameView and calls d() to start playback. Elsewhere, callbacks such as SvgaFrameCallback and LiveRoomProfileCallback already implement SvgaPlayCallback with clearImage() and onVideoReady(SvgaResult). So I'll move this class onto that same interface, using SvgaDrawable, SvgaResult and startAnimation() on the view. I'll do it together with the first- and second-rank siblings and ProfileMediaCallback, because they share the old interface.

Behaviour should stay exactly the same. The isDetached() guard and the -1 placeholder remain, and the drawable is still set before playback starts. What needs a check is that nothing still calls a() or c() or refers to C3.j_2 for these callbacks, and that startAnimation() really does what d() did. A test should confirm two things: a parse failure loads the static frame only when the fragment is attached, and success sets a drawable and starts the animation on thirdFrameView.